The game code calls things by the wrong names. The counter of milliseconds played on a level is called a "level number", and the level model calls its wall set "targets" and its goal set "walls". It all works, but every reader gets misled, and the wall, goal and win checks look like bugs. These should be named for what they hold, with no change in how the game plays or in the saved-game format. Separately, when the levels fail to load, the game screen must still show its error and close without crashing.

Right now `GameController` keeps a static `levelNumber` that is never a sequence number. The activity's `updateHud` adds 250 to it on each tick and shows it through `GameUtils.formatTime`. The save routine writes it as the third line of the save file, and `checkLevelComplete` passes it formatted to `LevelLoader.recordCompletion` as the completion time. The level model is just as confusing. `Level.getTargets()` returns the `Set<Wall>` and `Level.getWalls()` returns the `Set<Goal>`. So `isWallAhead` loops over `getTargets()` for walls, and the win check compares boxes against `getWalls()` and counts against `getWalls().size()`. The behaviour is right, but the names contradict the types on every line.

I rename rather than add comments or wrapper getters. Comments would leave call sites that still read as wrong. Wrapper getters would keep two names for one thing. So the field and its accessors become a level time in milliseconds, with Javadoc to match. In `Level`, the `Wall` set becomes `walls` and the `Goal` set becomes `goals`, including the constructor parameters and `getObjectCount`. The order of the constructor arguments stays the same, so the callers that build a `Level` probably need no change, though that is worth a look. The save file still writes the same value in the same position, so existing saves keep loading. Only the identifier changes. I leave the local that `setLevelTime` receives in the move-replay code as it is; where it gets its value still needs a look.

The same symbols are used outside this class, and those places change together. `GameViewGL` draws goals from `getGoals()` and walls from `getWalls()`. `LevelCompletedDialog` and `updateHud` read the level time. The activity test that checks the time survives a save and reload switches to the new accessor. I need to make sure no stale call to `getTargets` or `getLevelNumber` is left anywhere, or the build breaks.

While I'm in the activity, I also fix a crash. When the level sets can't be loaded, `gameView` is never created, yet `onPause`, `onResume` and `onDestroy` call the timer and `gameView.onPause()`/`onResume()` anyway. Returning early when `gameView` is null lets the error dialog show and the screen finish cleanly. An early return in `onDestroy` also skips `stopTimer`, which should be harmless when the game never started.

The tests should pin down several things. The save/load test must still restore moves, pushes and the exact elapsed time. The existing move and completion tests should still pass, which shows the wall collision and box-on-goal checks did not get swapped during the renaming. A new test should clear the loader's static level sets and drop the `sets` table. It then starts the activity, confirms the "AppError" dialog, asserts the activity is finishing, and drives it through pause, stop and destroy without an exception.